There is no way to run the delay scanning service on its own. You have to embed it and call startup yourself. It should be launchable straight from the command line. The config path is an optional argument, with a class path default. It should run until the JVM stops and shut down cleanly.

DelayScanStartable already has a constructor taking a config location, plus startup, shutdown and awaitShutdown. The last of these logs a warning if it is interrupted while waiting. Nothing wires them together as a process entry point, so an operator can't launch the service standalone. I'll add a static main that takes args[0] as the config file, or passes null when no argument is given. The constructor probably falls back to the class path resource config/kafka-extend.properties in that case. I should confirm it handles null that way. Then main starts the service and blocks in awaitShutdown.

Stopping comes from the JVM. I'll register a named shutdown hook thread that calls shutdown, so SIGTERM or Ctrl-C drains the scan and releases awaitShutdown. I register the hook before startup, so a stop during startup still calls shutdown. It's worth checking that shutdown copes with being called before startup finishes. A test could run main in a thread, call shutdown, and assert that main returns.